On the teacher comment screen, when the comment upload fails, the app still runs the success path as if the upload had worked. The failure toast is also raised off the UI thread. Leaving the page can leave audio playback and the timer running. Failures should show only the error, and closing the page should stop playback and the timer.

In the upload callback, when the body parses to a CommonBean whose status is not 1, the code calls MToast.show directly on the callback thread. It then falls through to the runOnUiThread block that follows. The non-successful HTTP branch posts its error and logs, but it also falls through to that same block. So every failure ends up running the success handling. I'll build the message string into a final local and post the toast through runOnUiThread, as the HTTP error branch already does. Then I'll return from both failure branches so only a real success reaches the trailing block. Note that response.body().string() is read only once on the HTTP error path, in its log; that read probably still needs a look.

In the destroy path, only RecordFactory.release(recordManager) runs. I'll also call PlayEngine.destory() and startTimer(false), so playback and the timer don't outlive the page. I assume startTimer(false) stops the timer, which still needs checking. A test should confirm that a status other than 1, and a non-successful response, each show only the error. It should also confirm that destroying the page stops playback.